Two display bugs in the dynamic feed adapter. In the Item7 (multi-image) card, a post whose location latitude or longitude is not a parseable number makes binding fail instead of simply hiding the distance label. It should hide jl_tv, the same as a 0,0 location does. Separately, users with Tangquan flag "1" should always show the hot-flag icon, but if the view was hidden before, the icon stays invisible. It should show for either sex.

For Item7, the code calls Double.parseDouble on getLliInfo().getLat() and getLon() in the outer if, and that check has no guard around it. The inner block already catches exceptions and hides jl_tv. An empty or malformed coordinate string makes the outer check throw NumberFormatException out of onBindViewHolder. I will wrap the whole lat/lon check in a try and hide holder7.jl_tv in the catch. That way "cannot parse" behaves like 0,0, and I keep the existing inner try/catch as it is. I could pre-validate the strings instead, but a catch matches how the inner block already handles this. It also covers a null getLliInfo(), which a string check would not. The comment needs updating to say that coordinates which do not parse hide the label.

For the hot flag, the Tangquan "1" branch only sets the image resource and never touches visibility. RecyclerView reuses holders, so a zhenRenImage that an earlier item set to GONE or INVISIBLE stays hidden. I will set it to View.VISIBLE at the top of that branch and fix the comment to match. The auth-flag branches are left unchanged. Tests should cover three cases: an Item7 with lat "" or "abc" binds without crashing and has jl_tv GONE; 0,0 still hides the label; and rebinding a recycled holder with Tangquan "1" shows zhenRenImage.